When the cricket tabs request fails on the cricket tabs screen, the loading spinner keeps spinning forever and nothing tells the user what went wrong. Pressing back then does nothing useful, because there are no tabs. A failed tabs request should stop the spinner and show the usual "some issue occurred" message, and back should close the screen as it normally does.

Today the tabs request callback's onFailure in PWACricketTabsActivity is empty, so binding.pbLoading stays visible and nothing is shown. onBackPressed reads binding.vpCricketFeed.currentItem and indexes fragments[position]. With no tabs loaded, that index throws, the exception is only logged, and the screen never finishes. In onFailure I hide pbLoading and show a short Toast with R.string.error_some_issue_occurred. For back, I could special-case an empty list. It is cleaner to use fragments.getOrNull(position) and defer to super.onBackPressed() whenever the result is not a PwaFragment. That covers the news tab and the no-tab case in one condition. The else branch keeps its web-history behaviour. The KDoc should say this.

The test points StandInServer at an address nothing answers, so the request fails. It then builds the activity and uses awaitMain to wait until pbLoading is GONE. It should check that ShadowToast's latest text equals the error string, and that onBackPressed leaves the activity finishing. MatchesActivity's onFailure is also empty, with the same stuck spinner. It should hide pbLoading and show noMatches, and its test should do the same.